The chat activity's result callback no longer builds against the rest of the app. It uses a wrong generic arity and points at binding, view, settings, analytics and coroutine names that the project does not have. So the chat screen cannot handle follow results, loading user details, or unlocking private media. The callback should compile against the real chat binding, user details, settings and analytics APIs. It should keep its current behaviour: fill the title bar name, thumbnail and profile image, launch the follow-up load in the activity's lifecycle, and record and persist a successful media unlock.

Right now ChatActivityCallback declares itself as Function1<Object>. Kotlin's Function1 takes a parameter type and a result type, so it has to be Function1<Object, Object>. The class is also written against names that are not part of this project. It compares status strings with StringReplacer.textEquals. It types the chat binding as ChatBinding and reads titleView from it. It asks user details for getThumbnailUrl and settings for getBaseUrl. It launches work through CoroutineLauncher and LifecycleScopes. It tracks the unlock with trackEvent and stores it with setUnlocked. None of these match the real API, so the whole file fails to compile. Its behaviour is mostly sound, though, and I want to keep that: the mode switch, the null-binding checks that throw, and the branches for OK versus non-OK status.

For the status checks I'll use android.text.TextUtils.equals. It is null-safe like the helper it replaces, so a null status still falls into the "show result message" branch. The binding type becomes the generated ActivityChatBinding, and the title is read from and written to titleBarUserName. The new ChatEvents handler for sent text messages reads the same view. UserDetails I'll reference by its full name, com.miratia.api.data.user.UserDetails, because that is the class the API layer returns. Its accessors are getThumbnail and getImageUrl. The image label is built from settingsManager.getProfilePicRoot(), since a profile image path hangs off that root and not a generic base URL. I'm fairly sure of that, but the settings class still needs a look to confirm.

The coroutine launch is the part with real choices. I could write a small launch helper, but the kotlinx API is already reachable from Java. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(chatActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards scope and continuation to the suspend lambda's invoke. Using the lifecycle scope keeps the existing intent: the follow-up load is cancelled with the activity. ChatSuspendLambda is built as (1, chatActivity, 0). That ordering has to match its actual constructor, and I'll check it there and not trust the old call. The continuation needs a raw cast because the Java lambda sees the erased Function2 parameters.

In the unlock branch, the message insert and the toast stay as they are. The analytics call moves to logMessageSent("unlock"), which is what the tracker offers. ChatEvents uses the same method with "text", so it is probably the intended sink for chat events. The settings flag moves to setPrivateMediaUnlocked(true). The order stays the same: set the activity flag, persist the setting, then hide the pending view.

Around this file, ActionHandler drops kinds whose types aren't in the build yet and moves them into excluded "Rest" files, and ChatEvents takes over the sent-text result. This callback has to keep compiling next to those without relying on anything that was moved out. I'll also check that ChatActivity really exposes binding, thumbnailUrl, lastLabel, mediaUnlocked and settingsManager as fields this class can reach.

A test should pin down several things. In mode 2, the title bar name equals userDetails.getName(). The thumbnail comes from getThumbnail(). lastLabel is the profile-pic root joined with the image URL only when that URL is non-null, and it is otherwise left unchanged. In the unlock mode, an "OK" status sets mediaUnlocked, persists the private-media flag and logs "unlock". Any other status, including null, only shows the result message. A null binding in either branch should still throw the uninitialized-property exception.